The tool that opens the app and prints the home screen's text walks the view tree with two near-identical recursive routines: one prints as it goes, the other gathers texts for list items. Any fix to how views are read has to be made twice and can drift. I want a single traversal that yields the shown texts, with each list item's texts kept on one line, and printed output that stays the same.

Today `print` walks the decor view. At a `RecyclerView` it calls `collect` on each child and prints that child's texts joined with " | ", skipping empty items. For a shown `TextView` it prints the text, and for any other `ViewGroup` it recurses. `collect` repeats the same `TextView`/`ViewGroup` walk but has no `RecyclerView` case, so it gathers a flat list. That makes two walkers with the same shape, differing only in whether they print or gather and in the list-item rule.

I'll fold both into `collect`. It gains the `RecyclerView` rule: each child of a `RecyclerView` is collected into its own list, and if that list is non-empty it is joined with " | " and added as one entry. Other children of a `ViewGroup` are collected straight into the caller's list. The entry point then collects from the decor view and prints each entry on its own line. This gives the same lines in the same order as before. I'd rather have one walker that returns texts than keep `print` and teach it to call a shared helper, because a returned list is easier to reuse and check than output printed along the way. The price is that nothing prints until the whole tree is walked, which is harmless here.

The edge case to think about is a `RecyclerView` nested inside a list item. The old code flattened it inside `collect`. Now the inner items are joined first and then joined again into the outer item, which probably produces the same string because the separator is the same. A test should pin down that each non-empty list item comes out as one " | "-joined line, that empty items and hidden `TextView`s are skipped, and that plain shown `TextView`s each get their own line.